The country picker's request code is a bare 64, repeated by hand in the phone verify and phone sign-up screens and in the verify screen's result handling. I want one shared definition owned by the picker so the launch and result check cannot drift apart.

PhoneVerifyActivity launches CountryCodeActivity with startActivityForResult using the literal 64. Its onActivityResult then matches requestCode against 64 inside the RESULT_OK branch before it reads the "code" and "flag" extras. PhoneSignUpActivity launches the same picker with 64 too, though its result handler ignores the request code. Nothing ties these numbers together. If the verify screen's launch changes its number and its matching branch does not, the picker result is silently dropped and the country never updates.

I'll give the picker a companion constant on CountryCodeActivity itself, since that activity is what the code identifies. Both launches and the verify screen's when branch will reference it. A private constant in each caller would still leave separate copies. The comment above the verify launch still says "64", so it needs a look and probably a reword. A test should pin that picking a country on the verify screen with RESULT_OK updates the shown code and flag.